The date helper in RateAppManager that formats the last and next rating prompt times for trace output is misspelled "getFormatedDate". Correct the spelling so the name reads properly and matches the naming cleanup going on across the Android sources. The behaviour stays the same.

RateAppManager has a private helper, getFormatedDate, that formats a millisecond timestamp with SimpleDateFormat "dd/MM/yyyy hh:mm:ss.SSS". It is called from the two trace calls that log the last rating prompt and the next scheduled reminder. The misspelling is only a readability problem. The method is private, so renaming it to getFormattedDate and updating both call sites is a local change and cannot break callers outside the class. I leave the "promt" typo in the trace message alone and keep the hh format as it is, since it is only used in trace output. That keeps this a pure rename. Other files in this cleanup get similar renames of unclear names, such as variables called a or iqError.

No logic changes here. The reminder arithmetic (reminderDelay*24L*60*60*1000) and the comparison against System.currentTimeMillis() stay the same. A test doesn't really apply beyond confirming the class compiles. I should also grep once for any remaining getFormatedDate references, which there probably aren't because the method is private.